List screens and the play queue disagree about the common base type for their items. Some use `audio.app.models.MediaItem` and others `app.data.model.BaseItem`. Folders, playlists, favorites, albums and artists should all share one item type in the data model, so fragments, adapters and click handlers can treat them consistently.

The share click listener reads `fragment.currentItem` as a `MediaItem` from `audio.app.models`. If it is still null, it throws the uninitialized-property exception for "currentItem". Other fragments disagree on the base type. `MenuFragment` and `FolderFragment2` parameterize `BaseSongListFragment` with `MediaItem`, while `FavoriteFragment` and `PlaylistFragment` take `BaseItem` in `onItemClick`. I'm moving the shared base into `app.data.model` as `QueueItem`, an abstract class with an id and an id-based `isContentSame`. `Folder`, `GroupItem`, `Favorite`, `Album` and `Artist` extend it, so the casts in the click handlers, such as `(Folder) item` and `(GroupItem) item`, line up with one hierarchy.

Here only the import and the local's declared type change. The null check and its exception stay as they are. The field `fragment.currentItem` probably needs its declared type changed too, and the remaining references to `MediaItem` and `BaseItem` still need a look. A compile-level check is the main test. Beyond that, a test should pin that sharing still reaches the null-`currentItem` guard.